Several identifiers are spelled with escape-like fragments in place of Turkish letters: "DetayYuf6neticisi" where "DetayYöneticisi" is meant, and "ud6nizleme" where "Önizleme" is meant. This makes the code hard to read and search. The names should use their proper Turkish spelling everywhere they appear, with behaviour unchanged.

In this listener, onClick sets DetayYuf6neticisi.shouldNotCenterPreview to true and then calls DetayYuf6neticisi.detaylarıÇiz with the activity, cachedYazarHaberiI, parent.parent.önEk, the detaylarViewPager and the remaining arguments. It then cancels the DetayFragment timers. The logic is fine. The problem is the mangled name: "uf6" stands where "ö" belongs. Why the names look like this is unclear, but they sit right next to correctly spelled names such as detaylarıÇiz and önEk.

A typealias or a forwarding object could keep both spellings alive. I would rather rename the declarations themselves, so the odd spelling disappears instead of lingering. That means every caller has to follow: Focus, DetayFragment, DetayYenilemeCalistirici and F5Spesifik, and probably other files too, for the detail manager, Önizleme, ÖnizlemeDüzenleyici, İndirici, Paylaş and the adapters. Here only the two call sites change. The arguments and call order stay exactly the same. A clean compile is the real check, along with a quick run confirming that tapping an author item still opens the detail pager without centring the preview.